BaseDialog's members are being renamed: its window field becomes `window` and its width helper becomes `getDialogWidth`. OneBtnTipsDialog and the other dialog subclasses still use `dialogWindow` and `getDefaultWidth`, so they will not build. They need to use the new names and keep the same behaviour: a transparent background and the default width.

Today the OneBtnTipsDialog constructor checks whether BaseDialog's `dialogWindow` is non-null and, if so, gives it a transparent background. Then `onCreate` sets `rootView` as the content, with width from `getDefaultWidth()` and WRAP_CONTENT height. Those base members are being renamed to `window` and `getDialogWidth()`. I could keep the old names in BaseDialog as aliases. I'd rather move every subclass to the new names so there is only one name for each thing. So here I swap both references. The null guard, the background resource and the layout parameters stay exactly as they are, and I update the comment to name the new method.

The same swap has to happen in SexSelectDialog, NoblePermissionDescDialog and any other subclass. StayDialog is the tricky one. It already declares its own public final `getDialogWidth()`, which delegates to the base helper. Once the names clash, it would call itself forever unless it calls `super.getDialogWidth()`. I'll also check that the base method can be overridden there. A test should confirm that this dialog still gets the base default width and a transparent window background, and that StayDialog's width call returns normally.